Saving a new picture note that has audio recordings has two problems. If copying the picture fails, the copy error is quietly ignored and the save goes on with a missing image, and the user is still told the note was saved. Recordings also get new timestamp names when they are moved, so their original file names are lost. A failed copy should stop the save and tell the user, and recordings should keep their names.

Right now the copy routine catches IOException and does nothing with it, then returns the destination path as if the copy worked. The new-note save then takes the file name from that path as noteId, inserts a database row with insertPicnote, and moves the audio files next to a picture that may not exist. To fix this, the copy returns null on IOException, and the save returns null right after the copy, before the note id is derived or the database is opened. On the activity side, saveNoteState becomes boolean. It shows a plannote_save_failed toast and leaves isSavedNote at 0 so the user can retry. The save-button path and onShareConfirmed both stop when it fails, so they do not mark the note unmodified or announce a save. The note folders are created before the copy, so a failed save probably leaves an empty folder behind, which still needs a look.

Both the new-note path and the temp-folder branch of the update path currently build the audio path from currentTimeStamp() plus ".mp4". I use AppUtils.getFileName on the source instead, so each recording keeps its own name. That also avoids collisions when two renames fall in the same timestamp. This assumes the recording's name already has its extension and is unique within the directory. Tests should check that a failed copy returns null with no database row and no saved toast, and that moved recordings keep their file names.